Entity and item tests each repeat the same boilerplate: create a creature, snap it to a position, add it to the level, then place a player or loop over server ticks. We want one shared way to do this so the tests stay short and consistent. This file, WildArrowsTest, should spawn its deer through it.

In bowsAndDispensersShootWildArrows the deer is built by hand. The test calls ModEntityTypes.DEER.get().create with a SPAWN_EGG reason, snaps it to 9.5, 64.0, -7.5 and adds it with level.addFreshEntity. The duck, firefly and flamingo tests each carry a private helper doing the same thing. Those are being folded into a shared CreatureFixtures helper in the entity test package, with spawn, player and tick. Here I only swap the three deer lines for CreatureFixtures.spawn(ModEntityTypes.DEER, 9.5, 64.0, -7.5) and add the import.

The player setup in this test stays manual. It snaps the player with a yaw of 0.0F and a pitch of 90.0F. The shared player helper probably snaps to a zero rotation, like the helpers it replaces, so switching to it could change where the bow aims. The test's behaviour should not change. The deer's position matches, and spawn probably keeps the zero rotation the old code used, which is worth checking. EntitySpawnReason may still be imported. I need to look at whether anything else in this file uses it before dropping the import.